The launcher's Java code relies on its own runtime helpers for null checks, unit values, lazy values and collections, while the rest of the project uses the Kotlin standard library. MainActivity's click handlers should use the standard Kotlin helpers too, consistent with the other classes, so the duplicate helpers can go.

Right now MainActivity imports runtime.NullChecks and calls checkParameter on the News passed to onItemNewsClick and on the Server passed to onItemServerClick, then shows a Toast. The same pattern runs through IndexedClickListener, NewsAdapter, ServerAdapter, LaunchGameClickListener and MainFragment, which also lean on core.UnitValue, core.LazyValue and collections.CollectionUtils. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Lazy/LazyKt already provide. Keeping two parallel sets means two things to maintain and behaviour that can drift. So I switch to the Kotlin ones everywhere rather than keep a wrapper that forwards to them.

In this class it is a direct swap: checkParameter becomes Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The Toast text and the order of calls do not change. Once no caller is left, the runtime and core helper classes can probably be deleted, but I still need to search the rest of the project for other users first. A test should check that a null news or server still throws before any Toast appears, and that a valid argument shows the expected text.